The audio test suite checks the same behaviour twice. The cache service test drives a full download, autoplay and delete, and also a cancel during a long download. The playback and ringtone service tests walk through whole user flows by calling the services directly. These flows belong in the screen tests, which start each screen the way the launcher does and act as a user would. The service-level copies add upkeep and slow runs. I want each flow checked once, through the screens, and the cache service test kept to what only it can check.

Right now AudioCacheServiceTest does a lot of set-up for a few tests. It registers a LocalBroadcastManager receiver for the cache's STATUS_CHANGE broadcast and stores each new state in a states list. Its hosting loop puts every service start that is neither an AudioCacheLoader nor an AudioCacheUpdater into otherStarts. downloadsPlaysAndDeletesAFile uses both. It serves a four-byte song, sends DOWNLOAD with AUTOPLAY and a PendingIntent to AudioService, and checks the QUEUED, DOWNLOADING, DOWNLOADED sequence, the file bytes, the play start and the DELETE back to READY. refusesAWebPageAndCancels then serves a 4,000,000-byte file so that a cancel arrives while the downloader is busy.

The download, autoplay, delete and cancel flows are things a user does from a screen. The screen tests are moving toward checking them there: AudioScreenTest's track-info test now covers a file as well as an asset. So the service test repeats a path with different wiring, and any change to the status broadcast or the autoplay intent has to be fixed in two places. The same applies to playsPausesResumesMovesAndStops in AudioServiceTest and the ringtone test in SetRingtoneServiceTest, which other parts of this work remove. Before I delete anything here I need to confirm the screen tests cover each removed assertion, probably in parameterized form across the screens.

One option is to keep these tests and make them smaller. That still leaves two owners for the same behaviour. Instead I will drop downloadsPlaysAndDeletesAFile, remove the cancel half of the web-page test, and rename that test to refusesAWebPage. Refusing a text/html response is checked at the service: ERROR state, isCached false and no file at getFilePath. I'm not sure the screens can show that case as directly. The cancel check goes too, and with it the large file and the check that neither the file nor its ".part" companion is left behind. That cancel was timed against the downloader being busy, so I have to check whether that timing still gets coverage elsewhere before I let it go.

When these tests go, the support code they used goes with them. No test reads states, so statusReceiver, its registration in setUp and its unregistration in tearDown go, along with the IntentFilter, BroadcastReceiver, Context and LocalBroadcastManager imports. otherStarts has no reader, so the else branch in the hosting loop that filled it goes. Starts of other services are then ignored, and the loop still idles the main looper after each start. PendingIntent, Files and assertArrayEquals become unused. assertNull and assertTrue are still imported, and I should check that the tests that remain still use them.

The caches list, newService, hostUntil and the downloader controller all stay. tearDown still destroys every cache and then the downloader, because Android runs one instance of a service and a finished instance must be gone before the next test starts. The web-page test still uses downloadItem, getItem, isCached and getFilePath, so none of those helpers can go.

After this change, the cache service test should check that an HTML reply to an .mp3 address ends in ERROR and leaves no file on disk, and the remaining tests should run without any broadcast receiver. The checks for status order, byte content, autoplay and delete should be made by the screen tests through the user's path. I need to look over those tests so no assertion is lost in the move.